The forgot-pay-password screen no longer lines up with the reworked base activity and session cache. Its listener-binding override and its read of the user's bound mobile number must follow the new naming, so the screen builds and still pre-fills and locks the phone field.

Right now `ForgetPayPwdActivity` overrides and calls `bindListeners()`. It also decides whether to pre-fill the phone field by checking `UserSession.mobile` with `CB_Util.isNull`. When a number is present, the field gets that text, loses focus and enabled state, and turns grey (0xff999999). Otherwise it stays editable. The sibling screens are moving to an `initListeners()` hook, and they read the bound number from `UserSession.city` instead of `UserSession.mobile`. Those siblings include the email reset screen, `MainActivity` and `FeedbackActivity` for the hook, and `VerifyTelActivity` and `WriteOrderFormActivity` for the `city` read. So this class probably no longer compiles or overrides correctly. I'm renaming both the override and the call in `onCreate`, and swapping the field read. I'm not adding a local shim under the old name, because that would drift from the base class.

The name `city` is unclear for a phone number. I still need to check that whatever populates it actually stores the bound mobile. Otherwise the pre-fill would show the wrong value or lock an empty-looking field. The countdown timer setup stays as it is. A test should cover both cases. With a non-empty session value, the field shows it and is disabled. With an empty one, the field stays editable. The test should also confirm the back-view click listener is still registered through the renamed hook.